Our generated response models, including the course rank model, still compile against the old `rpc.core` type names for the model interface, the RPC object interface, the change observer and the JSON converter. One sibling model even uses a different old package. The rest of the project now works with the rpc library's `common` package, so these models no longer fit the code that creates, converts and observes them.

All model classes should build against that shared package and accept and return the same interface types as everything else. Behaviour must not change: JSON parsing, caching, copying, merging and change notification should work as they do now.

Today `BXStudyCourseRank` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`, and it keeps a `ChangeObserver` in `mObserver`. Every typed getter parses through `JsonConverter2.jsonObjectToObject`. That covers `isFinal` as Boolean, `nextPageNum` as Integer, `rankList` as a List with the generic type from `_getGenricFieldTypeStatic`, and the generic number and string accessors. The setter writes through `JsonConverter2.objectToJSONObject`. The constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all take `ConvertibleModel`. `convertFrom` treats a `ConvertibleModel` source specially by pulling its backing object through `_getAsObject(false, copy)`.

The library's shared types now live in `com.obbelix.generic.rpc.common`. There, `BaseInterface` plays the model role, `RpcConvertInterface` the RPC object role, `RpcObjectObserver` the observer and `ConvertUtils` the converter. Sibling models such as `BXInsureProductSearch`, `BXCommunityMsgList` and `BXUserFavouriteInfoList` move to these names at the same time, so this class has to follow. `convertFromSuper`, `convertTo` and `merge` carry `@Override`, which means their parameter types must match the new interface exactly or the class will not compile. That rules out a partial move. The class declaration, every signature that names the model type, the observer field and setter, and every converter call have to change together.

I considered keeping the old overloads next to new ones as a bridge. The code itself argues against that. The public `createFrom` overloads all cast to `Object` and funnel into one internal `createFrom`, and callers passing `null` would hit ambiguous overloads if two interface types were accepted. Keeping the old imports would also pin the dependency we are trying to drop. A straight one-for-one rename keeps the shape of the class and its call patterns identical. The `ConvertUtils` calls take the same arguments that `JsonConverter2` took, so parsing behaviour should carry over. That last point still deserves a look against the library.

The `instanceof` check in `convertFrom` is the edge case. After the move, a source that implements only the old interface no longer matches the model branch. It would fall through to the later checks, such as the `String` branch, and probably end up being rejected. That is only acceptable if every model moves in the same pass. Those models include `BXStudyCourseRankDetail`, which `rankList` deserialises into through the generic field type, and whichever not-yet-visible files still import `rpc.core` or `rpc.c`. I need to sweep the project for both old package names. Null handling stays as it is. `convertFromSuper` with a null model still re-reads this instance's own object without copying. `isFinalFrom` and `nextPageNumFrom` still return false and 0 for a null argument. Caching is untouched, so a missing field is still parsed again on every get.

The static `isFinalFrom`, `nextPageNumFrom` and `rankListFrom` helpers switch their parameter to `RpcConvertInterface`, and callers that pass an RPC object need the new type. `_setObjectObserver` now takes `RpcObjectObserver`. Any code that registers an observer must hand over the new observer type, so observer implementations elsewhere need checking too.

A test should build the model from a JSON object and from another model. It should check that `isFinal`, `nextPageNum` and `rankList` come back correctly typed, with `rankList` holding `BXStudyCourseRankDetail` instances. It should also cover `convertTo` with and without copy, checking whether the backing object is shared or copied, and confirm that `merge(null)` returns false. Finally, it should register an observer, call a setter, and check that the observer sees the change, that `mChanged` is set and that the cached value is cleared.